On the shopping-diary login promotion screen, choosing a shop can crash or misbehave when the shop company map is missing or has no entry for the code, because the failure dialog is shown off the main thread. A database cursor in the login flow is also never closed, which leaks resources. Both should be fixed.

goShopLogin looks up the shop company in the map from ShoppingDiaryManager and calls showFailedDialog when the map is null or the code has no entry. Being nested one level inside the activity class, it is probably called from a web or script bridge, so it likely runs on a background thread, and showing a dialog there throws or does nothing. Wrapping each showFailedDialog call in runOnUiThread fixes both early returns and leaves the rest of the method alone. I could make showFailedDialog itself switch threads, but its other callers may already be on the UI thread, so I keep the change at these two spots.

Separately, in the login branch that reads from a cursor, the cursor is never closed after the loop over its rows. I close it once that block finishes. A test should trigger goShopLogin with a null map and with an unknown code from a background thread, and check that the dialog appears without a crash.